Two problems in the payment screen. First, the "pending payment" branch decides whether the cancel dialog may appear by comparing the launch URL with the page the WebView is on. Today the launch URL gets overwritten as pages load, and the page-start callback reports a stale URL. So that comparison does not reflect where the user actually is. Second, when status polling gives up, the user's cart and free products are wiped even if the order was never confirmed complete. The cart should survive in that case.

In onPageStarted the client calls super.onPageStarted with the old paymentUrl and then assigns paymentUrl to the new url. Both fields start as the launch URL. So paymentUrl drifts to whatever page is loading, while currentUrl only moves on link navigations. The pending-payment check compares these two, and both end up tracking navigation. That comparison no longer answers "has the user left the launch page?". The superclass also receives the previous URL instead of the one actually starting, which is simply wrong.

I could keep updating paymentUrl and add a separate "launch URL" field. But the code already has the right shape: paymentUrl as the fixed launch URL and currentUrl as the moving position. So in onPageStarted I pass the real url to super and update currentUrl there, leaving paymentUrl alone. The comment in onCreate needs rewording to match. Something still needs a look: whether anything else reads paymentUrl expecting it to follow pages, and whether the WebView's own load of the launch URL firing onPageStarted makes the two equal at the right moment for the dialog logic.

For the polling timeout, the branch that finishes the activity with the "order processing" toast currently always calls orderViewModel.deleteAllCarts and cartViewModel.deleteAllFreeProducts. I guard those with completeCount > 0, so the stores are cleared only when at least one poll confirmed completion. That way a timed-out or unresolved payment doesn't silently destroy the cart. The other cleanup, such as resetting cachedOrder and the MyCartActivity flags, stays unconditional. The eighth-poll comment should stop claiming the later check clears the stores.

Tests should pin down two things. After navigating, paymentUrl still equals the launch URL and currentUrl equals the latest started page. On timeout, the cart survives when completeCount is zero and is cleared when it is positive.